The local database helper is hard to read and easy to misuse. The save methods for alerts, circulars, class work and moments name their first argument as if it were an institute email. It is really the parent part of the pId key, and it has to match how users are stored. The new-tag counter juggles four cursors with numbered names. One class-work query carries a meaningless numeric suffix. The WAL check compares against a bare API number. I want the names to say what things are, with stored keys, counts and query results staying exactly as they are today.

The four save methods (saveAlert, saveCircular, saveClassWork, saveMoment) all take a first String called instEmail. They join it with instId using "#" to build parentId for the duplicate check, and they use the same join again for the pId value they insert. The comment in saveAlert already warns that this format must match the pId used in saveUserMaster, or rows end up filed under a user no lookup finds. So the first argument is the parent-side code of the composite key, whatever it holds at runtime. The name instEmail suggests a different value, and that invites a future caller to pass the wrong thing. I'm renaming it parentCode in all four methods, in the signature and at both places it is read.

Renaming a Java parameter doesn't change any call site, because arguments are positional. The concatenation stays parentCode + "#" + instId in both the lookup and the insert, so the stored pId is byte-for-byte what it was. Existing rows keep matching. I'm deliberately not touching the key format or pulling the join into a helper here. That would be a behaviour-adjacent refactor, and the aim is purely to make names truthful.

getNewTagCount opens four cursors named cursor, cursor1, cursor2 and cursor3, one per table: alert, circular, moment and class work. Tracking which number belongs to which table is needless effort. Naming them alertCursor, circularCursor, momentCursor and classWorkCursor makes each block self-describing. The logic stays identical. Each query filters isNew = "true" and pId = parentId, adds getCount() to the total if the cursor is non-null, and closes it. The existing note that moveToFirst doesn't affect getCount still holds. I'll leave the odd null-initialisation of only the first cursor as it is, since it doesn't change anything.

getClasswork2 returns class work excluding rows typed LECTURE, and getLecture is documented as its complement. The suffix "2" says nothing, so I'm renaming it getClassworkWithoutLectures and updating getLecture's comment to refer to the new name. Unlike the parameter rename, this one is visible to callers. Every call site of getClasswork2 in the project still needs a look and an update, or the build breaks. I'd rather take that small cost than keep a name that forces readers to open the query. The comment about NULL classWorkType being excluded stays accurate.

In the WAL block, Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch is taken on exactly the same devices. The nearby comment already says disableWriteAheadLogging exists only from API 16. The named constant connects the check to that fact and matches how the platform documents the API level. The surrounding try/catch that swallows failures stays as is.

None of this should change observable behaviour, so tests should pin down that sameness. Saving an alert, circular, class work item or moment with a given first argument and instId should produce a row whose pId is that argument, then "#", then instId. A second save with the same trans id and pId should still be skipped. getNewTagCount should return the sum of isNew = "true" rows for the given pId across all four tables. The renamed class-work query should return every non-LECTURE row with a non-null type, and getLecture should return only the LECTURE rows, so that together they cover all typed rows.